This settings base class, like several other classes in the SDK, relies on the project's own copies of basic helpers: lazy values, zero-argument function objects, property descriptors, pair building, and collection and range utilities. All of these duplicate what the Kotlin standard library already provides. Because they are separate types, they do not work with Kotlin code or with other SDK classes that expect the standard types. The class should use the Kotlin standard library equivalents directly, and its behaviour must not change: the lazy settings, the sorted setting list, the settings map and the merged key/value pairs all stay as they are.

Today the class holds three lazily computed values: the sub-groups, the full setting list and the name-to-setting map. Each is built through `LazyFactory.lazy` from an inner `Lambda` subclass that implements `ZeroArgFunction`. Each getter reads its `LazyValue` and fetches an entry from a static `PropertyDelegate` array whose index order is documented as 0, 1, 2. That descriptor is assigned to a local and never used. The pair-merging code and the map construction go through `CollectionUtils`, `CoercionUtil.coerceAtLeast`, `MapCapacity.mapCapacity` and `PairFactory.create`. Every one of these is a one-to-one counterpart of something in the Kotlin standard library.

The problem is that these are separate types. A `ZeroArgFunction` is not a `Function0`, and a `LazyValue` is not a `kotlin.Lazy`, so these objects cannot be passed anywhere that expects the standard types. Other classes are moving to the standard types in the same step: the config base class, the positioning engine's retry callback and the debug logger's `runIfEnabled`. If this class kept the old helpers, some code would end up using one family of types and some the other. I switch every helper in this file to its standard counterpart and import `Pair`, `Intrinsics`, `Lambda` and `Reflection` from the Kotlin packages. Those four are probably resolved from the helpers' own package today, since this file has no import for them.

I could instead keep the helpers and write adapters, or replace the lazies with hand-written double-checked fields. Adapters would leave two parallel type families in the code. Hand-rolled laziness would drift from the other classes, which all use `LazyKt.lazy`. A direct swap keeps the structure of the class the same: same fields, same inner initializer classes, same descriptor array. That makes the change easy to check against the other migrated files.

There are a few points to get right. `LazyKt.lazy` with no mode argument is synchronized. I still need to check how `LazyFactory.lazy` behaved, in case any caller depended on different threading. `computeSettings` calls `getSubGroups`, and `computeSettingsMap` calls `getAllSettings`, so one lazy initializer triggers another. That is fine with the synchronized implementation because no value depends on itself. The descriptor entries must now come from `PropertyReference1Impl` and be cast to `KProperty`. `Intrinsics.throwNpe` has to exist in the stdlib version the build uses, and that needs a look. The stdlib also has to be a real dependency of the module. After every file is migrated, the old helper classes may become unused, but I have to search for remaining references before deleting anything.

The rest of the behaviour stays the same. Own pairs come first. A sub-group pair with the same key replaces the value but keeps the key's first position. Sub-group pairs without a value are skipped. The map capacity still has a floor of 16. The default `getOwnSettingPairs` still returns an empty list, now from `CollectionsKt.emptyList`. Settings are still sorted with `SettingComparator` after own and sub-group settings are concatenated.

Tests should cover several things. `getAllSettings` should return own and sub-group settings sorted by name. `getAllSettingsMap` should contain every setting under its key. Repeated calls should return the identical instance, which shows the value is computed once. For the pair merge, tests should check ordering and overriding: an own key overridden by a sub-group keeps its first position, and sub-group pairs with no value are dropped. A small compile-level check is also worth having, confirming that the inner initializers are accepted wherever a `Function0` is expected.